The theme classes are being renamed. The color palette and typography types are to carry the Lorvarix brand name instead of the generic "App" prefix. Every screen that receives the color palette still refers to the old AppColors type, so the build breaks once the theme side is renamed. These consumers need to follow along, with no visual or behavioral change.

Today ItemsListContent imports app.theme.AppColors and uses it in three places. It types the colors field with it, takes it as a constructor parameter, and copies the field into a local in invoke before building the LazyColumn scope. The theme type is getting the branded name LorvarixColors, so this file must switch its import and all three usages to match. The class only passes the palette through to list items, so nothing else here changes: isLoading, items, lazyState, onRetry and onRefresh stay as they are.

I could leave a type alias or deprecated subclass named AppColors in the theme package to avoid touching consumers. But Java has no aliases, and a subclass would split the palette into two types. A clean rename across all users is simpler. The same edit applies to PostFeedContent, SupportListContent, SearchResultsContent and AccountFormContent. PostFeedContent also reads AppTypography.fontFamily, which becomes LorvarixTypography.primaryFontFamily. Other callers probably need a search too. No new test is needed beyond confirming the project compiles and that screens still render with the same colors.